The hardware checker covers permissions, location and GPS, but nothing confirms the phone is on mobile data. For the 4G binding mode, that has to be verified before continuing. Otherwise the flow can proceed on the wrong network and fail later with an unclear cause.

HardwareChecker already exposes check methods that report through a SmBaseListener<Object>, such as the location-permission request and checkGpsEnabled. There is no check for the 4G mode, where the phone has to be on mobile data. I'll add a method with the same listener shape so callers can chain it like the other checks. The method resolves the context with resolveContext() and asks NetworkUtils.isMobileConnected from app.log2, which needs a new import. On success it calls onSuccess(0, null). Otherwise it calls onFailure(1, null), following the simple code convention. I'd rather reuse that utility than query ConnectivityManager directly in this class.

The result comes back synchronously, with no permission prompt. That is unlike the permission checks, so callers shouldn't expect a deferred callback. An edge case is a phone on both Wi-Fi and mobile. The outcome depends on how isMobileConnected decides, which is worth a look. A test should cover both branches, mobile connected and not, and check the codes 0 and 1. Whatever flow drives the 4G mode still needs to call this check.